The asset-playing helper in the tease screen is named `playerScanWav` and its path parameter is spelled `assests`. Neither name says what the method does, and the typo is easy to copy. I want the helper and its parameter to have clear, correctly spelled names. The same cleanup is happening in the other main-screen classes, so the names should match across screens. Behaviour must not change.

Today the tease screen's item click marks the tapped position on the adapter. It then calls `playerScanWav` with the asset path from `list`. That private method logs the path and opens it with `openFd` inside a try-with-resources block before touching the shared `MediaPlayer`. It creates the player if the field is null and otherwise reuses it. The release code elsewhere nulls `mediaPlayer`, and its comment names the helper, so a later call builds a fresh player. The method name talks about "scan wav", which tells a reader nothing, and the `assests` parameter is misspelled. I will rename the method to `playAsset` and the parameter to `assetPath`. `OneMainFragment` has a copy of the same helper, and it gets the same name so the two are easy to compare.

This is a pure rename. The method is private, so only the call in the click listener and the comment in the release path need updating. I will leave the open-before-touch order, the descriptor closing and the player reuse exactly as they are. There is no behaviour to test beyond checking that it compiles. A quick manual tap on an item should still play its clip and cut off the previous one.